The schedule-parsing code in VietnamFragment stores the first entry of the ChannelSchedules array in a variable called likeChannelObject1. That name misleads readers into thinking it is a favourite or "liked" channel, when it is really one day's schedule. Rename it so the code reads correctly, without changing behaviour.

The method parses the response bytes as UTF-8 JSON and reads the "ChannelSchedules" array. It takes element 0 and then pulls "ChannelSchedule", "Channel" and "ChannelScheduleDetail" out of that element. The local holding element 0 is named likeChannelObject1. The name probably comes from similar "liked channel" parsing elsewhere, and here it misdescribes the data. What the object actually is: a single schedule entry that groups the channel, its schedule header and its detail rows, most likely for one day. So I'm renaming it to daySchedule and updating the three reads that use it.

This is a pure rename of a local variable. The keys, the casts and the use of index 0 all stay as they are. An empty array would still fail the same way it does now. Because the variable is local, no other code depends on the name, and no test beyond the existing parsing behaviour is needed.